Taking a screenshot of a view crashes when the view's drawing cache cannot be built. Both screenshot paths in ShotScreen dereference the cached bitmap and throw. Callers should get no screenshot (null) in that case instead of a crash, so capture failures can be handled gracefully.

Both capture paths in ShotScreen take the drawing-cache bitmap b1 and use it straight away. The first path reads b1.getHeight() and b1.getWidth() to compare against the display metrics and rotation. The second calls Bitmap.createBitmap(b1) so it has a copy before b1 is recycled. The existing comments already admit that a view whose cache cannot be built makes b1 null, and each path then throws. I'd rather treat a missing cache as "no screenshot" than throw. In the first path I return null before any dimension math. In the second I make the copy conditional, so a null b1 gives a null copy.

In the second path the cleanup still runs afterwards, including setDrawingCacheEnabled(false), so the view's state is restored. I still need to check how b is used after that point and whether it is returned, since a null b must flow out without being dereferenced or recycled. Callers of both methods probably need a look to confirm they already handle a null result. A test should force a view with a null drawing cache through each path and assert that the result is null, no exception is thrown, and the drawing cache is left disabled.